Fragments hide their loading indicator through differently named base-class calls, and some page-lifecycle hooks have names that do not say what they do. Give the loading-hide path and these hooks one clear naming so callers stop guessing which variant applies.

Right now DynamicHomeMainFragment calls hideLoading() once both dataLoaded and navigationDone are true. RankFragment does the same after restoreSelection(). RechargeFragment and CommonDynamicListFragment call hideLoadingView() instead. I am reworking the loading API in BaseFragment so there is one immediate-hide entry point, and every caller moves to hideLoadingNow(). The name says the indicator goes away at once, which probably matters because it is distinct from any deferred hide. I am not keeping both old names as aliases, because that would leave the same ambiguity in place. CommonDynamicListFragment also inflates its empty view against rootLayout. That container is renamed in the base class, so the parent there becomes loadingContainer.

The hooks get the same treatment. In the loop in DynamicHomeMainFragment, DynamicHomePageFragment.onPageHidden() becomes logCurrentPageHidden(), since it probably only records the hidden page. In RankFragment, NormalRankFragment.onRankEmptyHook() becomes onVisible(). Other subclasses that override or call the old names still need a look. A test should check three things. Loading hides only after both flags are set in the home fragment. Rank loading hides after the selection is restored. The theme list (listType 3) still swaps the loading view for the skeleton.